In the recommend feed, refresh skips its request if a load-more is already running, but a refresh does not block a later load-more. Both can then run together. A load-more that is ignored also leaves its footer spinning forever. Only one request should run at a time, and an ignored load-more should still close its footer.

Right now the `isLoading` field in RecommendPresenter is set only in `loadMoreRecommendData`. The refresh path returns early when it is true, but never sets it itself. So a load-more that starts while a refresh is running goes ahead anyway, and two list requests overlap on the shared `lastTime`, `firstPage` and `topicsLoaded` state. Both list callbacks clear the flag, so if the refresh also sets it, every path is covered. I'll set it in the refresh method right after the guard, and reword the field comment to match.

Once refresh claims the flag, a load-more during a refresh returns early. The running request clears only its own state and never closes the load-more footer, so the footer would keep spinning. In that early-return branch I'll call `view.complete(true)`, which is probably what ends the footer. I still need to check that `view` is never null there. A test should check that load-more during a refresh sends no request but calls complete, and that refresh during load-more is skipped.